The mall scene list, along with the other mall and ticket screens, still calls the shared density, typeface, analytics and click helpers by member names and default-argument forms that no longer match those helpers. The cards need to call the current helper members so that the code builds again. The visible result must stay the same: the 12dp rounded bottom corners on the mask, regular and bold faces for subtitle and label outside the default locale, and tap throttling on the background image. The throttle interval should be written at each call site rather than left to a hidden default.

Right now, `MallSceneAdapter` builds the mask background from an eight-entry radius array. Entries 4 through 7 are set to `DensityUtils.dpToPx(12.0f)` and the rest to zero. The subtitle gets `TypefaceHelper.INSTANCE.getRegularTypeface` and the label gets `getBoldTypeface` whenever `LanguageHelper.isDefaultLocale()` is false. The background image click goes through `ViewUtilsKt.onClick(view, 0L, listener, 1, null)`. That is the synthetic default-argument form: mask bit 1 tells the helper to ignore the passed `0L` and use its own default interval. As far as I can tell, the helpers now expose these entry points under other names. Dp conversion is `DensityUtils.a`. The typefaces are `a` for regular, `b` for medium and `c` for bold. Analytics tracking is `Analytics.a`. `onClick` is called with an explicit interval and no mask. So these call sites are probably what breaks the build.

The fix is to repoint each call without changing behaviour. The risk is the typeface mapping. Regular must become `a` and bold must become `c`. A swap would still compile but would quietly change how the cards look. I will keep `Typeface.DEFAULT` and `DEFAULT_BOLD` for the default-locale branch, and leave the hidden label and the `SceneTicketClick` arguments untouched. For the click, I could keep calling a default-bridge variant if one still exists. I prefer passing `1000L` to the plain `onClick`, because it states the throttle where it is used and does not depend on a mask bit. I am assuming the helper's default interval was 1000 ms, and I still need to check that. If it was something else, tap debouncing would change slightly.

The same renames are needed elsewhere. `MallRoomAdapter`, `MallHotelView`, `MallVIPView` and `TicketOrderDetailView` use the same typeface helpers. `MallHotelView` also calls `Analytics.track$default`, which becomes `Analytics.a`, and `onClick2$default`, which becomes `onClick2` with `1000L`. In the medium-weight cases, `getMediumTypeface` maps to `b`. The comment in `MallVIPView` about leaving the interval at its default (mask bit 1) will be stale once the interval is explicit, so it probably needs rewording. I will also search the rest of the project for other callers of the old names.

A test should check that the mask drawable has zero radii in the first four entries and the 12dp value in entries 4 through 7. It should check that in a non-default locale the subtitle gets the regular face and the label gets the bold face, while the label stays `GONE`. It should also check that two taps on the background image within 1000 ms trigger `SceneTicketClick` only once.